When the server answers the home dashboard request, or the login/registration requests, with an HTTP error, the app dereferences a missing body and crashes. Instead, an error response should be treated like a network failure: show the usual connection toast, keep the stored wallet, and leave the screen usable.

Right now each Retrofit callback's onResponse goes straight to response.body().isStatus(). Retrofit only fills in the body for successful responses, so a 5xx or 4xx gives a null body and the dereference crashes. This happens in the dashboard call in ZENVETECMain_Screen and in the two calls in Logins. The onFailure paths already do the right user-facing thing: they show "No Internet Connection !" or "Check Internet Connection ! Ask Your Administer". So rather than copying that handling, I check for a null body at the top of each onResponse and pass the call to onFailure with a retrofit2 HttpException built from the response. The error still goes through one path and no message is duplicated.

The tests need a helper that makes the fake server return errors for the length of a try-with-resources block. On the home screen, the test should check that the failure toast appears and that the wallet still shows the stored "1000". The recycler view should have no adapter, and the progress view should not be shown. The login test should cover both the startup call and send-OTP. It should check that the WhatsApp click listener is never set, that neither progress nor goback is left visible, and that no TOKEN is saved.